The tutorial test shoots whichever monster appears first in the screen dump. It does not shoot the one that is most threatening. As a result, monsters can reach the wall and the tutorial run becomes unreliable. The test should aim at the monster closest to the wall and fire faster while there is a target. It should also stop crashing when a monster is released mid-animation.

Right now the loop in TutorialTest runs a regex over game.screen(). It finds the first MonsterSprite followed by an MWSprite line and taps that position. It then waits a fixed 250 ms. Dump order is not threat order, so a far monster can be shot while a near one walks into the wall. The regex also ties the test to the text layout of the dump. I'd rather ask BattleNav for the nearest MonsterSprite and let it handle the shot, which probably means aiming at the live sprite instead of a parsed coordinate. The regex version could have been tuned to sort by x, but the dump has no notion of distance to the wall. I keep the existing priority order: the teach dialogs, the orbital strike and item pickup still come first. When a monster was targeted, the wait drops to 150 ms, and it stays 250 ms otherwise.

Shooting faster makes a new edge case more likely. A monster can be released after setAction() has queued an animation switch. The queued runnable then calls playAnimation on a null mw_mons. So that runnable in MonsterSprite needs a null check, and the releasse() doc should say that a queued switch does nothing. A test should pin down that the tutorial completes with the expected dialog indices seen, and that a kill during an action change does not throw.